ObjectPools builds its pools on a pool class with the unclear name b.h.j.f_2. That makes the code hard to read and hard to test. Both createPool and the list-pool builder should be backed by a recognizable thread-safe bounded pool of the same maximum size. Acquire and release behaviour must not change.

Right now createPool and the list-pool builder both pass new b.h.j.f_2(maxPoolSize) into createPoolWithFactory and wrapPool. That name says nothing about what the class is. The callers probably reference Pools.Pool from androidx.core.util already, so the obvious backing is androidx.core.util.Pools.SynchronizedPool with the same maxPoolSize. It is bounded, guards concurrent acquire and release, and fits the Pool<T> parameter. I'm choosing it over SimplePool because f_2 presumably gives the synchronized behaviour, and I don't want to drop that guarantee without checking. Any other place that still constructs the old class needs a look.

The wrapping logic stays as it is. The list Resetter still clears a list when it is released, and the factory still makes a new ArrayList when the pool is empty. Tests should check these things. A released list comes back by identity and empty. Acquiring a second list while the first is out returns a different one. A Poolable's StateVerifier records false, then true, then false across acquire, release and acquire again.